The device info presenter calls RxJava and its scheduler through unclear single-letter names, such as `e_2.a(...)`, `.b(...)`, `io.reactivex.g.a_2.b()` and `disposable.a()`. These do not match the library's public API. It also registers its connection listener through `addConnectionListener`, which does not appear to be the device manager's registration method. The class should use the standard RxJava 2 API and the manager's real callback registration so that it reads clearly and builds against the real libraries. Runtime behaviour must stay the same. The sibling presenters and activities need the same cleanup.

Today `loadDeviceInfo` builds a chain in four steps. It wraps `dragConfigManager` with `e_2.a`. It applies `initDragConfig` through one `.b`, then passes a scheduler to a second `.b`. It ends with `.a`, which takes a casted consumer for `onInitResult` and `GlobalExceptionHelper` as the error handler. The result lands in a field typed `io.reactivex.a.b_2`, and `release()` calls `.a()` on it when it is not null. The same letter stands for different operators depending on its argument, so the chain is hard to read and probably does not resolve against the real RxJava 2 types. The listener registration also calls `addConnectionListener`. I need to check the manager, but the method it actually exposes is probably `registerStateCallback`.

Reading the calls by their arguments gives `Observable.just`, `map`, `subscribeOn(Schedulers.io())` and `subscribe` with a `Consumer<Boolean>` and the global error helper. The field becomes a plain `Disposable`, and `release()` calls `dispose()`. I keep the operator order exactly as it is. The chain has no `observeOn` today, so I do not add one. Adding one would change which thread `onInitResult` runs on, and that belongs in a separate decision. I keep the null guard in `release()`, because the field stays null until `loadDeviceInfo` has run. The field still holds only the latest subscription, as its comment says.

The other presenters, the OAD activity and the config loader use the same letter-named calls and need matching translations. Those include `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `delay` and Gson's `fromJson`. A test should pin down four things. `initDragConfig` runs off the calling thread. Its Boolean reaches `onInitResult`. Errors go to `GlobalExceptionHelper`. Calling `release()` before any load does not throw, and calling it after a load disposes the subscription.